The RTC listener interface now declares its callbacks under new names: onConnectionLost, onJoinChannel, onConnectionInterrupted, onRemoteVideoStopped, onFirstRemoteVideoFrame and onTokenError. The RTC event handler still calls the old names, so it no longer compiles against the interface. Engine events must keep reaching the session under the new names, with the same connection states and user events routed as before, so session state stays correct.

Today RtcEventHandler loops over its registered RtcListener instances and calls onDisconnected for connection state 1, onConnected for state 3 and onReconnecting for state 4. It calls onUserMuted from the user-mute-audio callback, but only when muted is true. It calls onRemoteDecoding when the remote audio state is 2 (decoding), and onTokenFailed from the token request's onError. The interface no longer has any of these methods, so each call site has to move to its new counterpart. The routing stays as it is: the same states and the same conditions, such as the muted guard, fire the same events. State 5 and the logging and stateDesc strings are left alone. I rename the calls rather than keep the old names on the interface or add adapter methods. The interface is the contract the session codes against, and two sets of names would only hide which one is real.

One thing still needs a look. The mute handler and the decoding branch are about audio, yet their new targets are named onRemoteVideoStopped and onFirstRemoteVideoFrame. Whatever implements these in the session probably needs checking to confirm it expects these events. onCancel has a default body, so implementers need no change for it. A test should register a recording listener and drive the handler. It should check that states 1, 3 and 4 produce onConnectionLost, onJoinChannel and onConnectionInterrupted. It should check that a mute with muted true produces onRemoteVideoStopped and a mute with muted false produces nothing, that remote audio state 2 produces onFirstRemoteVideoFrame, and that a token error produces onTokenError.